The privacy policy fragment does not compile. Its imports point at the old helper packages `ui` and `api`, which are now under `app.alerts` and `app.api`. Its view lookups use `R.ResourceId` where Android's generated id class is `R.id`. It needs to build again, in step with the sibling info fragments.

Today PrivacyPolicyFragment imports AlertHelper from `ui` and ApiResponse from `api`. Elsewhere in the project those classes live under `app.alerts` and `app.api`, and other fragments already import ApiResponse from there. In onViewCreated it looks up llPP, llPPContainer, llProgressBarContainer and tvPP through `R.ResourceId`. The generated resource class exposes view ids as `R.id`, so none of these references resolve. The fix is only to repoint the two imports and change each lookup to `R.id.<name>`. I keep the same view names so the layout stays untouched. I could add shims or aliases for the old packages, but that would leave two homes for the same helpers. The shipping, in-store pickup and FAQ fragments need the same correction, and FaqFragment also has a broken `setArguments` receiver. The loading state behaves as before: progress is visible and content is hidden until the first response.

The main check is that the module compiles. After that, a simple fragment test should confirm that onViewCreated finds all four views without null references. It should also confirm the progress container starts visible and the content container starts gone.